The advert info card still calls the old days-remaining widget, which the widgets package has replaced with a capitalized composable that has renamed parameters. The card needs to use the new component so it keeps compiling and shows the same remaining and elapsed days, activity state, publication and expiry dates, and bump indicator as before. Nothing the user sees should change.

FenvaTiaAdvertInfoView works out isAdActive by checking whether advertInfo.status is MyAdStatus.ACTIVE or MyAdStatus.DEACTIVATED. It then calls zalrezoAdvertDaysRemaining with daysRemainingLiveDto, daysActive, isAdActive, publicationDate, expiredDate, a full-width modifier with 16.dp top padding, and isBumped. The widget now exists as ZalrezoAdvertDaysRemaining and takes daysLeft, daysPassed, isActive and showBump instead of those four parameters. This is part of a wider move to Zalrezo-prefixed components; another file, for example, now aliases ZalrezoSpacer as AppSpacer. I follow the pattern the imports here already use for ZalrezoText and import the new composable under the old lowercase alias, so the call site keeps its name and only the argument labels change.

The mapping is one-to-one and uses the same values: daysRemainingLiveDto becomes daysLeft, daysActive becomes daysPassed, isAdActive becomes isActive, and isBumped becomes showBump. publicationDate, expiredDate and the modifier stay as they are. Because every argument is named, a parameter renamed in the wrong direction would fail to compile rather than bind silently. I still need to check that daysLeft accepts the type of advertInfo.daysRemaining and that showBump means "render the bump marker when bumped" rather than something inverted. A screenshot or UI test should confirm that active and inactive adverts render the same as before, with and without a bump.